The government employee list in the panchayat screen shows each employee's full mobile number. Only the last four digits should be visible, with the rest masked by asterisks, so that staff contact details are not exposed in full. The activity test should expect that masked display.

The GovtEmployeeActivityTest lays out the list and checks that the first row's mobile TextView contains "9800000001". That is a contains check, so it passes as long as the full number appears anywhere in the text. Once masking is in place, the full number should never appear, and a contains check cannot say how the digits are shown. So I am changing the assertion to an exact match on "******0001", which is six asterisks followed by the last four digits of the ten-digit number.

That leaves assertTrue unused, so its static import goes. The name assertions for row 0 and row 4 stay as they are. The test now fixes the exact masked format for a ten-digit number. The adapter code that does the masking is probably elsewhere and still needs a look, especially for short, empty or null numbers, which this test does not cover.